When QQ login hits a network failure, or the server sends back a reply that cannot be parsed, nothing happens on the login screen. The user gets no message and cannot tell whether anything is in progress. In both the openid check and the openid login, these failures should show the toast "登录失败". The behaviour for successful and recognised server states should stay as it is.

The QQ login flow makes two requests. First, yanOpenid checks whether the openid belongs to an account: state 200 logs in, and 301 starts WeiChatActivity with the openid in a bundle. Then thridLogin logs in with the openid and caches the profile. Each request has a response handler with an empty JSONException catch and an empty failed(Call, IOException) callback. A network error or malformed JSON therefore fails silently, and the user is left on the screen with no feedback. The Javadoc of both methods even describes this "does nothing" behaviour.

I want all four failure points to show "登录失败". The failed callback, and probably the response callback too, run off the main thread. A Toast has to be posted, so I'll wrap showToast in runOnUiThread. Since this is needed four times, I'll put it in one private helper rather than repeat the Runnable. Unrecognised states stay silent on purpose, because this task covers only parse and transport errors. I'll update both doc comments to match. A test should feed each request an IOException and a non-JSON body, check that the toast appears, and check that a reply with an unhandled state still shows nothing.